The VideoEncoder constructor is hard to read. It uses a long local variable name, createEncoderByType, for the encoder, and passes the bare number 0 as the muxer output format, so a comment has to explain that 0 means MPEG-4. It should read clearly on its own, with no change in behavior.

Right now the constructor creates an H.264 encoder through MediaCodec.createEncoderByType("video/avc") and stores it in a local that is also named createEncoderByType. It then builds the MediaMuxer with the literal 0 and a comment saying 0 is MPEG-4. If building the muxer throws, the encoder gets released and the error is rethrown. Having the local share the factory method's name makes the release call in the catch block confusing to read, and the magic number only makes sense because of the comment next to it.

I will rename the local to codec and pass MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 instead of 0. That constant is probably 0, so behavior stays the same, and the comment becomes unnecessary. The catch block has to call codec.release() under the new name. The i7.k_2 checks keep their string arguments unchanged. A test should confirm the output is still MPEG-4 and that the encoder is still released when the muxer constructor fails.